The generated Room database implementation for StoreComponentDatabase does not compile against the current RoomOpenHelper delegate. Its schema-creation and schema-validation overrides declare narrower visibility than the methods they override, which the compiler rejects. The build needs to succeed again with unchanged behaviour.

Inside StoreComponentDatabase_Impl, an anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema, and both are declared protected. onCreate runs each registered callback in mCallbacks against the database. onValidateSchema checks the tables against the expected CREATE statement. The delegate's base class probably declares these two methods public now. Java does not let an override narrow the visibility it inherits, so both protected declarations become compile errors. The fix is to make both overrides public. Their bodies stay exactly as they are, because only the signatures are wrong.

Other overrides in the same delegate may have the same mismatch. I still need to check them against the base class, though the fix only needs these two. Widening to public is all Java allows here; regenerating could undo hand edits. A test should check the build compiles, onCreate still fires each callback, and validation still rejects a schema that differs from the CREATE statement.